On the team management screen, switching member type tabs while a request is still loading lets the stale response overwrite or blank out the list for the newly selected type. Also, a failed load of a later page loses the page position, so paging gets out of step. Responses should only affect the type they were requested for, and a failed page load should keep paging consistent.

The list request in this activity builds an AgentTeamMembersApi call from the current `type` and `page` fields and fires it asynchronously. Both callbacks read shared activity state when they return. onHttpSuccess fills the list from whatever arrives. onHttpFail shows rlEmptyView. If the user switches type while a request is in flight, the old response is applied to the new tab. The page counter was probably incremented before a load-more call, so after a failure it points past the last page actually loaded.

I capture the type in a final local, `requestType`, at request time and compare it to the field in both callbacks. The refresh/load-more animations must still finish before the early return, or the layout stays stuck spinning. On failure with the type still current, I step `page` back when it is above 1 so the next load-more retries that page. A cancel-on-switch approach would work too, but this guard is simpler.

I'm leaving the existing behaviour where any failure hides the whole list alone. Tests should check three things: a late response for an old type leaves the new list untouched, refresh still finishes either way, and a failed page 2 resets `page` to 1.